On the label preview and in printed labels, a non-title row whose "label：value" text is wider than the space left of the QR code gets cut off. For example, "生产日期：2026-12-01" loses its last characters, so the date on the label is wrong or unreadable. Every field value should appear in full. A long row should shrink to fit its space instead of being truncated. There should also be a test that guards against the truncation coming back.

In q_2, each row gets a text size from the row height, capped at 6 for the title and 3.5 for other rows. The code then calls breakText against the room between PAD and textRight and draws only the first `fit` characters. Anything past that width is dropped without any sign of it, which is why a date at the end of a row gets clipped. I want to keep the whole string. I will measure it with measureText, and when it is wider than the room I will scale the text size by room/wide so the row just fits. Then I draw the full string with the plain drawText(String, x, y, Paint) overload. Wrapping onto a second line is not an option, because each field owns exactly one row of rowH. Text that already fits keeps its size. I also update the class comment, since it describes the row layout.

For the test, I add a case to LabelActivityTest that runs under native graphics mode. It sets the third input to "2026-12-01" and draws the preview onto a Canvas subclass that records the drawText calls of both the ranged and the plain String overload. The assertion is that the exact string "生产日期：2026-12-01" is among the recorded calls. That holds only if the row is no longer cut down to a prefix.